The bubble ("paopao") handlers in the note view, the passed-bubble view and the main activity switch on bare numbers such as 191901 and 191905 for request results. Nothing ties these numbers to the request they mean, so the handlers are hard to read and can drift apart from whatever sends the messages. The request codes should be named in one shared place that every handler uses.

Right now the handler in NomalNoteView switches on 191901 through 191904. Reading the bodies, 191901 refreshes the comment list after a fetch, 191902 handles the praise ("zan") result, 191903 handles a newly added PaoPaoCommentBean, and 191904 handles another boolean result. PassPaoPaoView forwards 191901 by building a fresh Message, and PaoPaoMainActivity also matches 191901 and 191905, which handles a returned PaoPaoDetailBean. With bare numbers, a typo or a change in one place fails silently. I'm putting named constants on PaoPaoDetailBean, since it is the type these results revolve around: REQUET_GET, REQUET_PRAISE, REQUET_ADD_COMMENT, REQUET_DELETE and REQUET_ADD_PAOPAO. A separate holder class is the other option, but the bean is already imported where these handlers live. I'm keeping the existing "REQUET" spelling.

The constants must be compile-time static final ints so they are legal as case labels. They must also keep the exact old values, because whatever posts these messages, probably the bean's request methods, has to send the same what. Any sender still using literals needs a look. A test should check that each constant equals its former number and that each handler still sends the same what to the same branch as before.